The account screens (merchant sign-up, login, forgot-password) are never tested against a lost connection or the merchant form's early failure paths. Today nothing checks that sign-up with no shop-front photo yet, or with no SMS code requested yet, is refused with a clear message. Nothing checks that when the network drops, a request that gets no reply ends its loading dialog, says "网络异常", and leaves the screen open. A user who taps submit while offline must not be stuck behind a spinner or thrown off the screen. Tests should pin this down.

The sign-up test for MerchantsZcActivity today goes straight down the happy path. It picks the region, takes both photos, sends the SMS, enters a wrong code and gets "验证码错误", then enters the right code and submits until the screen finishes. Two early refusals along that path are never checked: submitting before any photo is taken should toast "门头户照片上传失败", and submitting after the photos but before the SMS is requested should toast "请先获取短信验证码". I'll put both taps at the points where those states really hold, so the assertions match where the form is, not a state I set up by hand.

The bigger gap is the network. These screens post through the app's API client, and when a call errors, the dialog and the screen are probably left to whatever each subscriber does. I'll rely on the shared offline()/online() helpers in the test base, which swap out the client. That keeps the tests at the level of the app's real request path. The alternative is stopping the mock server, but that would also break the setup calls the test itself makes. So in the sign-up flow, right before the real submit, I go offline and tap merchants_jj. I expect "网络异常", and ShadowDialog.getLatestDialog() must no longer be showing. Then I go back online and submit normally, which also proves that a failed attempt doesn't spoil a later one.

Separately, I'll add a test that walks every account screen while offline. First I create a merchant while still online, since offline would stop that too. On the sign-up screen I request an SMS and take the licence photo, which should report "营业执照照片上传失败"; this needs the photo helper to accept an expected toast. On LoginActivity I switch to the SMS tab, send a code and log in. On ForgetPasswordActivity I fill all four fields, then send the code and submit. Then I launch HomeActivity, settle, and assert that none of the four is finishing. The messages differ from screen to screen, so this test asserts survival rather than exact text; the wording is already pinned in the sign-up flow.

Edge cases: the login phone must be a registered one, so a refusal comes from the network and not from validation. The sign-up phone is a different, unregistered number. settle() has to drain the pending Rx work before the finishing check, or the check could pass only because the errors haven't arrived yet.